The crafting-table sprite source and the generated table pack carry explicit casts that add nothing: a loader is recast before `generate`, the animation metadata serializer is cast to `class_3270`, and a resource supplier lambda is cast. Remove this noise so the code reads cleanly, with no change in behaviour.

In `CraftingTableSpriteSource`, the lambda passed to `method_47670` casts its `loader` argument to `class_8684` before handing it to `generate`. The metadata lookup wraps `class_1079.field_5337` in a `(class_3270)` cast before calling `method_43041`. My reading is that the parameter and field types already match what these calls expect, so both casts are probably redundant and can go. Once the second one is gone, the `class_3270` import has no remaining use in this file and can be dropped too, or it would be left as an unused import.

I don't want to add wrapper helpers or change signatures, because the types already line up. The risk to check is overload resolution: without a cast, `method_43041` or `method_47670` must not start matching a different overload. The same cleanup applies to the `class_7367<InputStream>` cast on the lambda in `GeneratedTablePack`, where the target type of `output.accept` should infer it. A successful compile plus the existing sprite-generation behaviour, with animated plank strips still composed per frame, is the check that matters.